In the Retrofit API interface, five order and bill endpoints name their body parameter `request1`, while `withdraw` and the others use `request`. The stray suffix is noise and confusing in IDE hints and generated docs. They should all read `request`, with no change in behaviour.

The interface declares each endpoint as a Retrofit `Call` with a single `@Body` argument. Most methods, such as `withdraw`, call that argument `request`. But `getOrderList`, `getOrderDetail`, `getDailyReport`, `getOrderHome` and `getBillHistory` use `request1`. The suffix carries no meaning because each has only one parameter. It was probably left over from copying or from an IDE-generated signature. Retrofit binds `@Body` by annotation, not by name, so renaming to `request` leaves requests and wire format the same.

I am only renaming, not reworking the request types. Names like `DayilyReportDateRequest` and `CommenSessionIdRequest` are misspelled, but fixing them would touch callers and is a separate change. Java callers pass arguments by position, so no call sites need to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can use `request1` by name. The existing compile and API tests are enough to confirm it; no new test is needed.